The shared date and toast helpers have grown duplicate entry points, and screens call them under different names: one screen parses a class start with one date parser while another uses a differently named one, and toasts go through several differently named methods. I want each screen, starting with the all-classes page, to use one agreed date parser and one short-toast method. Reminders and greyed-out states must keep working exactly as they do now.

This activity builds a class start time as curDate, a space, classTime and ":00", then parses it with DateUtil.parse2 in two places. One use decides whether a course has started, which hides the reminder button and greys the text. The other is the reminder check, which only calls addCourse when now plus the chosen lead time is strictly before class start. Otherwise it warns with ToastUtils.showToast. Elsewhere, GossipDetailActivity already parses with DateUtil.parseDate, and IndexAdapter uses yet another toast name, ToastUtils.show. I am moving this file onto parseDate and ToastUtils.showShort so that only one name for each helper has live callers. I am not adding a new wrapper, because that would just create another alias.

The risk is behavioural. parseDate has to accept the same "date HH:mm:ss" string that parse2 accepted, and it probably does, but I still need to check its pattern against the real curDate format and how it handles a parse failure. If it returned null, the before and after comparisons would throw. IndexAdapter has the same class-start parse and refused-reminder toast, so it moves in step. A test should show that parsing something like "<curDate> 08:00:00" gives the same instant as before. It should also show that a reminder landing exactly at class start is still refused, because the comparison stays strictly "before". Finally, it should check that the warning still shows as a short toast.